The main screen has no messages tab. Asking it for tab 1 does nothing: only the calendar tab opens, and every other tab number is ignored. A signed-in teacher, parent or student therefore has no way from the main screen to start writing a message. Tab 1 should open a messages screen from which a new message can be composed. Back from that screen should return home, as it does from the calendar.

Right now `goToTab` in MainActivity handles only `CALENDAR_TAB`. For that tab it replaces `mainContainer` with a CalendarFragment and adds the transaction to the back stack. The `else` branch returns without committing, so tab 1 is silently dropped. The companion already defines `HOME_TAB` as 0 and `CALENDAR_TAB` as 2, and the KDoc lists only 0 and 2. The gap at 1 is where messages belong. I'll add a `MESSAGES_TAB = 1` constant beside the others rather than pass a bare number, and update the doc comment to match.

The new branch follows the calendar pattern: replace `mainContainer` with a MessagesFragment and call `addToBackStack(null)`, so back returns home. The fragment takes no arguments, so it has no `newInstance`. Its only job is a button that launches ComposeNewMessageActivity. That activity, its view model and its layouts are new and live elsewhere. Any caller that sends tab 1, for example through `TAB_KEY`, probably still needs a check that it now lands here. A Robolectric test should sign in, call `goToTab(MESSAGES_TAB, …)`, tap the compose button, and assert that ComposeNewMessageActivity starts. The compose flow is covered by its own test.